The door data provider no longer fits the shared service layer or its own interface. Callers such as the open-door screen pass location and door values that may be null, and they expect callbacks typed for nullable results. Service errors in the door module are forwarded to the callback as raw message and code, so they skip the common error handling that other modules, such as key cards, already use. The provider should accept nullable inputs, deliver nullable results, and report errors the same way every other data provider does.

Today each method in DoorDataProviderImpl wraps a doorService call in a ServiceObserver with an anonymous ServiceCallback. getDoorLists and openDoor take non-null String parameters, and all three of getDoorLists, openDoor and getRecentQrCode take non-null callback type arguments. They forward success data unchanged, override onError as (message, errorCode) and pass both straight to callback.onError, and return the observer's `.disposable`. The proxy-door helper method near the end follows the same onError pattern but returns nothing. None of this matches the surrounding code any more. IDoorDataProvider declares nullable strings and nullable type arguments such as DataProviderCallbackImpl<List<DoorBean>?>. ServiceCallback's error hook is now (errorCode, message, data). The observer's disposable is reached through getDisposable(), which appears to return a nullable value.

I could keep the raw forwarding and only reorder the parameters. But KeyCardDataProviderImpl sends every error through ServiceErrorHandler.handleError(callback, errorCode, message, data), now called directly on ServiceErrorHandler rather than through an instance. Doing the same here means the door module gets the shared treatment of special codes and the extra data argument, instead of building its own. So every onError in this file, including the one in the proxy-door helper method, delegates to that handler. That also needs the import.

For the signatures, I widen locationUuid, licenseUuid, openDoorSource and doorUuid to String? and make the callback type arguments nullable, to match the interface exactly. The nulls then pass on to IDoorService, whose Retrofit methods take plain String with @Query and @Field annotations. Retrofit probably drops null query values, but how it handles a null form field still needs a look. The view model already passes lat and lng, which stay null when no location map is available, into getDoorLists, so null input is a real case and not a theoretical one. Success with null data still reaches the callback as null.

For the return value, I write getDisposable()!!. That is only sound if the observer has its disposable set by the time subscribeWith returns. That should hold because subscription happens synchronously inside subscribeWith, but it is worth confirming in ServiceObserver. Otherwise the provider would throw instead of returning a handle the caller can cancel. Returning a nullable Disposable would break the interface contract, so I keep the assertion. Other providers, the key-card one included, use the same form.

A test should check several things. An error from each door call, carrying code, message and data, should reach ServiceErrorHandler with all three values intact. A success with null data should reach onSuccess as null. Null location and license values should pass through to the service call without change. The returned Disposable should be non-null and should cancel the request when disposed. It is also worth checking that the open-door screen's call order matches the provider's (openDoorSource, doorUuid) order.